The composable bodies in this code call the Composer through one- and two-letter method names such as y, t, v, q, p, k, r, x, K, I, z, G, H, e, B and s. Reading a body like the achievement list means guessing which call opens a group, which creates or reuses a node, which reads a composition local and which remembers a value. That makes group-balance and skip bugs hard to spot. I want every Composer call in these files to use a name that says what it does, with rendering and recomposition behaviour left exactly as it is.

Each composable lambda here, including AchievementListContent.invoke, follows the usual Compose pattern. It first checks whether it has to run, using the flags masked with 3 compared to 2 (17 compared to 16 in MultiScreenContent) plus the force bit flags & 1. It then reads the composite key hash and the current composition-local map, checks for an applier, starts a reusable node, and either creates the node from the factory on first composition or reuses it. Conditional content is wrapped in replace groups with fixed keys, and remembered lambdas are cached behind a changed check. Today every one of these steps is spelled as an opaque letter: y, t, v, q, p, k, r, x, I, z, G, K, H, e, B and s. The surrounding comments already explain the intent, for example that the else branch calls skipToGroupEnd, so the code and its comments describe the same thing in two vocabularies.

The real need is readability and reviewability. Whether a file opens and closes its groups and nodes in matching pairs is the main correctness property of these bodies. Here that means each startReplaceGroup paired with an endReplaceGroup, and each startReusableNode followed by createNode or useNode and closed by endNode. With single letters you cannot check that pairing by eye. I plan to rename the Composer methods to their descriptive forms: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I will update every call site.

I considered two other routes. One is to add helper wrappers next to the letters. The other is to lean harder on comments. Wrappers would leave two names for every operation and invite mixing them, and more comments don't fix a call you can't read. A straight rename keeps a single vocabulary. Because it changes names only, the bytecode behaviour should stay the same.

One part needs care. The skip check y takes the force bit first and the "inputs changed" condition second, while shouldExecute takes the condition first and the force bit second. Every call site has to swap its arguments, not just change the name. The MultiScreenContent case masks with 17 and compares to 16 instead of 3 and 2, so I have to carry each mask over exactly. The change checks also need attention. In ComposeLambda2, i, g and H are combined with a non-short-circuit OR. H and g probably both become changed overloads for different parameter types, and i becomes changedInstance. I need to keep that mapping per call and keep the bitwise OR so that every input is still recorded in the slot table. The group keys, such as 431778538, 431778539, 432890881, 433073378, -955861499 and the rest, must stay byte-for-byte identical. Changing them would break slot-table matching across recompositions.

This touches more than one file. GpuDriverItemContent, ComposeLambda2, MultiScreenContent and other composable bodies use the same letters, so the Composer interface and its implementation need the new names. Any comment that mentions an old letter, like the one in MultiScreenContent saying "s() is called instead", should use the new name. I still need to search the rest of the project for remaining letter calls on Composer. Calls on other types that happen to share a letter, like the ce1.h button call, must be left alone.

A test should pin down that behaviour is unchanged. The achievement list should show the title, the optional subtitle, the stat cards, and either the empty message or the rows. It should show the "more" row when hiddenCount is greater than 0. It should show the "less" row when the list is expanded with more than 8 achievements, and an empty group otherwise. Toggling the expanded state through the cached StateToggleAction should recompose correctly. It should also check that a pass with flags & 3 equal to 2 and the force bit clear still skips, which guards against the argument swap being missed.